The main screen's slide-away/restore animation relies on an event whose action name is written out twice as an identical raw string: once where the event is posted after the animation ends, and once in the handler that restores the buttons. If either copy is mistyped or changed on its own, the restore silently stops firing and the buttons stay hidden and disabled. Both places should use one shared, named event identifier.

Today `onAnimationEnd` posts an `EventMessage` carrying the literal "com.mitaro.photographbody.module.main.animation_action" through `EvenBusUtil`, then launches `PhotoGraphActivity`. `onRefreshMain` switches on `msg.getAction()` and matches that same literal to wait 600 ms and play the reverse animation that re-enables the buttons. Nothing ties the two strings together; a typo in one yields no compile error, just a main screen that never comes back after returning from the photo screen.

The project already has `EBConstant` in the message utilities package, which looks like the home for event action names. I'll add the action under its `PhotoMeasureMent` group (using the existing `MIAN_ANIMATION_ACTION` spelling, odd as it is, so I don't diverge from it) and reference it in both the case label and the post call. That needs a compile-time constant, since a `switch` on strings only accepts constant expressions; a `static final String` satisfies that. The value should stay the exact current string in case any other subscriber still matches on it — worth a project search. Behaviour is otherwise unchanged: post order, the 600 ms delay and `overridePendingTransition(0,0)` stay as they are. A test should confirm that posting the event restores the buttons after the delay.